The 安利墙 (Bravimex) screen's search fab logs its click through the old EventLogUtils path. This leaves it out of step with the analytics helper that click tracking is moving to. The click should be reported through the shared tracker so search-button analytics stay consistent across the app.

In BravimexFragment the fab click handler runs inside launchEntranceFragmentWithDebounce("安利墙"). It starts the search activity through BravimexSearchActivity's companion createIntent, then calls EventLogUtils.instance.logSearchButtonClick(). That is the legacy logging singleton. The target is helper.AnalyticsTracker and its trackSearchClick(). I swap only the logging call and add the import. The navigation, the debounce wrapper and the event's timing after startActivity all stay as they are. I'm leaving the EventLogUtils import alone, because the file probably still uses it elsewhere and it needs a check before removal.

I'm not adding an adapter inside EventLogUtils that forwards to the new tracker. Calling the tracker directly keeps the call site explicit and fits the project's other migrations. I still need to confirm that trackSearchClick sends an equivalent event, including any 安利墙 source context the old call might have attached. A test should assert that one debounced fab tap starts the search intent and records exactly one search-click event through AnalyticsTracker.